Recordings made from the live screen or the full-screen player cannot be found afterwards. The settings dialog's list and the recordings screen each look in a different folder under Movies, and neither matches the app's name. On the recordings screen, the date taken from each file name is also wrong. A recording that is saved should show up in both places and play when picked. There is also no automated coverage of this flow. Tests should drive the whole path on a device-like setup, from login through recording, saving, listing and playback, and should also cover the refusals.

In the two listing paths, SettingsFragment.loadRecordedVideos reads Movies/Stream Box and RecordedVideosActivity.loadRecordedVideos reads Movies/Media Box. Both should read Movies/Spider Tv, the same folder under external storage. RecordedVideosActivity also derives the date with substring(indexOf("/")). A bare file name has no slash, so that lookup returns -1, and substring(-1) probably throws instead of giving a date. Taking the text after the last underscore fits names that carry a date suffix. I still need to check exactly how the recorder names its files.

To prove this end to end I am writing Robolectric tests for both entry points. The shared test helper class needs three things. First, logIn(code) launches the app, enters the code in ed_code, taps tv_Login_code, and waits until the login activity finishes and the stored catalogue holds six channels. That way Home is ready before the tests navigate. Second, Robolectric reports external storage as removed, so mountExternalStorage creates a temp "sdcard" root and sets the state to mounted. It uses that one root for both getExternalStorageDirectory and the public directory. This matters because the recorder probably writes through the public Movies folder while the listers build paths from getExternalStorageDirectory plus "/Movies". With separate roots they would never meet. Third, recordings stream from hosts that the test hosts file maps to 127.0.0.1, so the panel must also listen on 8081. If another build on the same machine holds that port, listen throws BindException. I retry every 200 ms for up to 30 s and then rethrow, rather than failing at the first attempt.

The tests should pin down several things: the chronometer appears, the "recording started" toast shows, and the save dialog opens on the second tap. The saved file should then be listed in settings and on the recordings screen, and picking it should start ExoPlayerActivity. Refusals, such as missing storage permissions, need their own cases.